In ConfScheduledLog, the getter for the conference state is named `q()`. Unlike its sibling accessors, the name says nothing about what it returns, which makes the class and its tests hard to read. The state accessor should follow the same naming convention as the other fields.

Every other field on ConfScheduledLog is read through a `realmGet$` accessor, such as `realmGet$startTime()`, `realmGet$duration()` and `realmGet$endTime()`. The `state` field alone is exposed through a public method called `q()`. That method just returns `state`. Both `toString` and `writeToParcel` call it, and the worker tests assert on `log().q()` to check the state moving 0 → 1 → 2. It works, but nothing about the name ties it to `state`, so it reads as a mistake.

I'll rename it to `realmGet$state()` so it matches the sibling accessors. I'm not adding a separate, friendlier getter, because that would leave two ways to read the same field. Behaviour doesn't change: the body still returns `state`, and the parcel write order stays the same. Every caller has to be updated: inside the class, the assertions in ConfScheduledWorkersTest, and probably other code that I still need to search for. The existing test checks the state values after the remind and start workers run, and it keeps 0 for a foreign owner, so it covers the rename.